The photo-capture code in the survey screen uses field and local names that break ordinary Java conventions and say little about their purpose. Examples are an all-caps mutable counter that looks like a constant, snake_case and mixed-case fields, and a cryptic index and list of picture codes. The same inconsistency shows up in the database helper, the survey record model, and the permission handling on the home and login screens. I want these names to follow standard lowerCamelCase and read clearly, with no change to how photos are taken, picked or saved.

In the survey activity, the photo flow keeps its state in a few instance fields. One is an int that counts how many pictures a selection expects. It is written in all caps as SELECT_PICTURES, so it reads like a constant, yet onCreate sets it to 0 and every thumbnail case in onClick sets it to 1. There is also a string that records whether the source is camera or gallery (photo_mode), an index bumped once per written image copy (NintIndexAry), and a raw ArrayList holding the slot codes for the current tap (NaryPicCode). getCompressedImage has a local named ORG_bitmap. None of this is wrong in behaviour. The problem is that the names hide intent and make the real constants above them, such as POWER_IMAGE and SEATS_IMAGE, harder to tell apart from mutable state.

I plan a pure rename: selectPictures, photoMode, picIndex, picCodes and originalBitmap. picCode already reads fine and stays as it is. The static final image codes keep their upper-case names, because they really are constants. I am deliberately not touching the twelve near-identical switch cases, the raw ArrayList type, or the camera and gallery logic. Folding the cases into a lookup or adding generics would be reasonable later, but mixing that in would make a rename hard to review. Every comparison must stay exactly as written. That includes the gallery check, which tests selectPictures > 1 in both the outer condition and the inner branch, and the assignment of Common.SOURCE_GALLERY or Common.SOURCE_CAMERA to the mode field.

selectPictures and photoMode are public, so before renaming I need to search the project for any other class that reads or writes them. Any such reference has to move with the rename. The same goes for uses of these fields in parts of this file outside the hunks I am editing, most likely onActivityResult and the save path where the index is incremented. The compiler will catch any I miss, but I would rather find them deliberately.

The companion files get the same treatment. In the database helper, DBN and DBV become DATABASE_NAME and DATABASE_VERSION. The file name "survey.db" and the version 1 do not change, so the constructor opens the same database and no upgrade is triggered. The getSurveyRecord parameter becomes dise to match the DISE column it filters on, and it is still passed through sqlEscapeString. The Home and Login permission results get camelCase booleans with the same three checks.

The model rename from Sync to sync needs a second look. ModelSurveyRecord implements Serializable, and default serialization keys on field names. If any serialized record is written to disk or carried across a process restart in an Intent, an old copy would deserialize with sync at its default. The setter now needs this.sync, because the parameter shadows the field. I should probably confirm how these records travel before I settle this.

For verification, the project must compile cleanly. A quick manual pass should tap each thumbnail, choose "Take Photo" and "Gallery", and confirm that the image lands in the right slot and the save path still runs once per copy. A unit test around getCompressedImage could pin the 400 by 300 scaling. The main thing to confirm is that nothing observable changes.